The legend decides whether to list an axis's points from the axis's chart visibility, not from whether the axis should supply legend entries. An axis hidden on the chart can drop out of the legend, and a shown axis can appear in it. The legend should follow the axis's own legend rule, with one entry per label.

Axis acts as an ItemRenderer for the legend, but for an axis isVisible means shown or hidden on the chart. The legend code in LegendBox and LegendItemAttributesCollection asks isVisible to decide whether to list an item. The range setup in Axis does the same before it sets the 0x300 flags on the main axis. The axis's real legend rule is isVisibleFlag, which covers one-series galleries, a colour per point and key labels. Its entry count also falls back to the interface default, getIndex, not its label count.

I won't change what Axis.isVisible returns, because chart visibility probably depends on it. Instead I'll give ItemRenderer a separate isListed query that defaults to isVisible, so other renderers keep their current behaviour. Axis overrides it with isVisibleFlag and overrides getEntryCount with getLabelCount. Every legend-side caller, and the main-axis flag check, then switches to isListed. Tests should check three things: a hidden axis whose flag is set still yields one entry per label, a shown axis without the flag is not listed, and non-axis items are listed as before.